The step-chest claim counter in the app preferences has misleading accessor names, getShowCount and incrementShowCount. They read like an ad-impression counter, but the value is the number of step-chest rewards claimed today. Callers and tests should refer to it by what it actually counts.

The two accessors read and write the "main_reward_times" key. The getter returns the stored number, and the same-day check against getMainRewardTime() probably resets the count to zero on a new day. The increment reads the current count for the given millis, stores one more, and records the time with setMainRewardTime. The Javadoc already describes this as today's claimed step-chest reward count. The "ShowCount" names suggest an interstitial show counter, and that confuses the interstitial logic in ClaimViewFun, where maybeShowInterstitial takes a modulo of this value. I'm renaming them to getMainRewardTimes and incrementMainRewardTimes so they match the key and the neighbouring getMainRewardTime. I'm not adding a separate ad counter, because the claim count is the real input.

Behaviour stays identical, and so does the storage key, so existing saved counts remain valid. Every caller needs updating: ClaimViewFun, StepGoalAdapter.showClaimed, AppPreferencesTest and ClaimScreenTest. The preference test should still pin down the day rollover: two increments with yesterday's time read as 0 today, and one increment today reads as 1.